In Statistic the naming is backwards. The "title" holds the SQL expression that the ranking queries select as unique_value. The "column" is really the display label that getValueFor hands back. Anyone reading the ranking query code or RangeSqlStat is misled about what goes into the SQL. The names should match what each value holds, with no change in behaviour.

Today the first constructor argument goes into the final field column, and getValueFor returns it for any BoardType, so it works as a label. The second argument goes into title, which getTitle exposes and setTitle can change. RangeSqlStat uses setTitle to store its built query, and the StatsDatabase ranking queries add getTitle() before " as unique_value". So "title" is really the SQL column expression. I will rename the final field to label and the mutable one to column, with getColumn and setColumn as its accessors. The parameters keep their positions, so constructor calls still pass the same values in the same order. Only the meaning of the names changes, so I don't need a deeper redesign such as splitting the class.

Every caller of getTitle and setTitle has to move to the new names. That means the four ranking query builders in StatsDatabase and the RangeSqlStat constructor, and any other users still need a check. A test should pin down three things: getValueFor returns the first constructor argument for any board type, getColumn returns the second, and setColumn replaces it. It should also check that a RangeSqlStat's column equals its buildQuery result.